The `display` and `displaySimple` overrides in the Jce struct classes name their indentation parameter `i`, which says nothing about its role. Give it a meaningful name across these classes so the debug-output code reads clearly and consistently. Behavior must not change.

In `JCTrafficAddRouteRerouteParam`, `display(StringBuilder sb, int i)` and `displaySimple(StringBuilder sb, int i)` pass `i` straight into `new JceDisplayer(sb, i)` and then print `reroute_reason_`. The `i` is the nesting or indent level for the displayer, so I'm renaming it to `level`. I'm applying the same rename to the sibling structs, including `JCTollStationInfo`, `JCStartNavigationFailError`, `JCSmartLocInfo` and `JCSearchPreferenceRerouteParam`, so every override reads the same way. I'm changing nothing else: the field names, label strings and the `false` passed to `displaySimple` for the last field all stay as they are.

A parameter name is not part of a Java method's signature, so these remain valid `@Override`s of the `JceStruct` methods and callers are unaffected. It is worth confirming that the base class declares these methods, probably as `display(StringBuilder, int)`, and that nothing reflects on parameter names. No new test is needed beyond an existing check, if there is one, that display output is unchanged for a sample struct.